The login button's click handler does not compile or behave correctly. It reads the password and the saved extras through activity fields that the login activity does not expose under those names. On failure it also builds its Toast with a null message. The login flow should compile again, read the entered password, and carry the extras over to the main screen when login succeeds.

Right now LoginClickListener.onClick reads the password from activity.passwordField. On a successful login it forwards activity.stateBundle into the Intent for MainActivity. The activity now has these members as password and extras, so the listener has to use those names. Renaming the activity's fields back would be the wrong direction, because other code and the new Robolectric tests are written against the activity as it is now. Pointing the listener at the current names is the smaller and more consistent fix.

The failure branch calls Toast.makeText(activity, null, ...) and fills in the text afterwards with setText. A null CharSequence there is fragile, so I pass an empty string instead. This matches what WanSettingsFragment and RouterSettingsFragment now do. The loginstate handling and the failure messages stay unchanged. A test should drive a login with a loopback gateway. It should check that a success starts MainActivity with the extras attached, and that a failure shows the matching toast text.